The feed screen no longer builds against the app's shared code. Several things it depends on have been renamed or moved: the alert helpers, the feed item model type, the retry-style dialog builder, the error callback's parameter type, the consumer web URL accessor, and the set of feed button types. The login, profile and ticket detail screens are already being brought in line. The feed screen needs the same treatment so the app compiles again. Its behaviour should not change: the same error dialog, the same learn-more link, and the same handling of feed actions and buttons.

FeedFragment still imports createAlertFactory from the old dialog package and types its paged list observer as PagedList of EventFeed. It builds the load error alert with setupWithRetry, overrides onError with a MutableList of ZensaDexError, and builds the learn_more link with AppConfig.getConsumerWebUrl(). Shared code around it has moved on. The other screens now import createAlertFactory from util.alerts and read AppConfig.consumerWebUrl as a property. I'll align the feed screen with those names: the alerts package, FeedItemModel as the paged item type, forContinueCancel in place of setupWithRetry, and a read-only List in the onError override. For each one, the compiler will confirm that the new name matches the shared declaration.

I'm keeping this a rename pass and not reworking the fragment. The view model observer registered in onCreate, the comment tying it to loadErrorAlertDialog being built in onViewCreated, and the learn_more path all stay as they are. I could have added small adapters or aliases so the old names kept working. That would leave two spellings in the codebase while every other screen is moving to one, so direct renames are the cleaner choice. The dialog keeps its existing title, message and "Try again" label. Only the builder call changes.

Two when statements also need attention. The button type handler switches over FeedItemButtonType, which probably now has an UNRECOGNIZED entry. That likely makes the when non-exhaustive, so I'll add an explicit branch for it that does nothing. Unknown button types from the server are then ignored and the screen does not crash. The action when near the navigation call gets an empty else branch for the same reason. I should check what that one switches over, to be sure silently ignoring every other case is intended there and not hiding a case that deserves handling.

Beyond compiling, a test should confirm four things. A submitted paged list still reaches feedItemListAdapter. A load failure still shows the continue/cancel dialog with the retry text. onItemExpanded opens the consumer web URL plus /learn_more for any position. A button with an unrecognized type produces no navigation and no exception. The other unshown files that use these shared names probably need the same edits, and a full build will show which ones.